In `LiveCommerceMultiPresenter.loadData`, the request parameters are held in a local with an unclear name, `qz`, so it is hard to tell what the value is when reading the request call. Give it a name that says what it holds, with no change in behaviour.

Right now `loadData` creates a `RequestParams` through `RequestParams.create()` and stores it in a local called `qz`. That value is passed straight into `ReqSsgLivecommerceMultiNoti(url).send(...)` as the second argument, between the site config built from `displayMall.siteNo` and the result callback. The name `qz` tells the reader nothing, and there is a real comment just above the call, so the variable stands out as the one unclear part of the method.

I'll rename it to `params` at its declaration and at its single use in `send`. Nothing else changes: same type, same `create()` call, same argument order. It's a method-local, so no other code can refer to it and no other file needs touching. No new test is needed beyond confirming the project compiles. An existing test of this presenter's request, if there is one, should pass as before.